Tidy up redundant casts in the bookshelf screen's toolbar fade code. The `(int)` casts on literal alpha values like 0 and 255 passed to `Color.argb` do nothing. They add noise and lint warnings, in line with the cast cleanup happening in other screens.

In the scroll handler of ActivityBookShelf, the toolbar background is set in three branches. When t is at or below zero, the alpha is 0. When t is above zero and at most imageHeight / 2, the alpha is computed from a scale and cast from a floating value. Otherwise the alpha is 255. The first and last branches wrap integer literals in `(int)`. That cast is a no-op and only invites warnings. The middle branch's `(int) alpha` is a real narrowing conversion from the computed value, so it has to stay. I'm only dropping the casts on the literals. I'm not reworking the fade logic or the thresholds.

Behaviour should not change at all. The toolbar stays transparent above the banner, fades within the first half of the banner height, and turns opaque white past that. `setStatusTextColor` calls stay as they are. Alongside this, similar redundant `findViewById` casts in other holders are being removed. No new test is really needed beyond making sure it compiles and the toolbar colours look the same when scrolling.